Several native bridge calls behave badly in ordinary use. On Android 13 and newer, taking a picture fails for everyone. The old storage permissions are no longer granted there, so the request is denied, a toast appears and the call returns "1". When the gallery/album path gets no quality value, the image is encoded at quality 0, which is unusably poor; the custom-camera path uses 80. A toast or selector item given a color string that cannot be parsed crashes instead of falling back to defaults. Photos should work on all versions, quality should be consistent, and bad colors should not crash.

The take-picture handler always asks for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through PermissionHelper.requestPermissionsFromFragmentActivity. Any denial goes to the toast-and-"1" branch. On TIRAMISU and above the two storage permissions are no longer granted to apps, so this call probably always reports a denial and the feature is dead. I'll gate on Build.VERSION.SDK_INT < TIRAMISU and ask only for CAMERA on newer versions. I won't switch to the media permissions like READ_MEDIA_IMAGES, because this path doesn't obviously read shared media, but I should check where the captured file is written to be sure. The comment above the request needs to say storage is only requested below 13.

The quality fallback is simple. parseIntOrDefault(0) becomes 80 to match the custom-camera path, and the comment changes with it. An explicit quality of 0 still means 0, and only a missing or unparseable value changes.

For colors, Color.parseColor throws IllegalArgumentException on bad input. In the toast handler I'll parse once inside runCatching, skip empty strings, and use showBlue whenever the result is null. This keeps the existing empty-string behavior and adds the unreadable case. In the SelectorItem builder a null config.color already gives a null textColor, and I'll make an unparseable color give null too. Catching everything with runCatching is broader than needed, but parseColor has no other realistic failure.

Tests should cover: the permission array size by SDK level (1 on 33+, 3 below), a missing quality giving 80 while an explicit "0" stays 0, a toast with "notacolor" falling back to blue without throwing, and a selector item with a bad color getting a null textColor.